The Liaoning page does not behave like the other web pages, because its own web view is not the one the shared base fragment manages. Share callbacks can also report the wrong result. Both should work reliably, so the page loads properly and share outcomes arrive intact.

In BaseWebViewFragment, webView is private, and LiaoNingFragment declares its own private webView field. That field hides the base one, so the subclass and the base can each hold a different WebView. Base logic that sets up, loads or tears down the view then probably misses the instance the subclass actually shows. I'm making the base field protected and deleting the duplicate from LiaoNingFragment so both refer to one object. Adding a getter would also work, but protected access is the smallest change. The other subclasses still need a look for the same shadowing, and any code in LiaoNingFragment that assigns webView now writes to the shared field.

In the share callback, one Message is handed to UIHandler.sendMessage and then its what, arg1 and arg2 are overwritten, probably for a second send. The queued message can therefore be changed before it is handled, or a message already in use gets sent again. Creating a fresh Message before the second set of fields keeps the two separate. A test should check that both messages arrive with their own what and arg1 values.